A book that comes down to the shelf through cloud sync only has to show up on the shelf to pass today. Nobody confirms that it appears under its name or that tapping it opens it. The shelf should show the synced book by its name, and a tap should open it in the online book reader with the right content id. A synced book that can't be opened is useless.

The cloud sync test runs the shelf menu's sync against a portal that lists one book. It waits for the success toast, then checks that the bookmark for "6006" has author "Cloud Book" and that the shelf holds a tile for that id. It never taps the tile. That means a tile showing the wrong name, or a tap that opens the wrong activity or passes the wrong id, would still pass. I want the test to tap the tile found by its displayed name "Cloud Book". After that tap, the next started activity should be BookReader, with CONTENT_ID_TAG equal to "6006".

Launching the shelf may already have started an activity, so I need to drain that pending intent first. Otherwise getNextStartedActivity would return the stale one. The shared tile helper in LocalMainActivityTest now returns a plain View and also matches the list-mode layout, so I can call performClick on it whatever layout mode the shelf is in. The test imports Intent and BookReader for this. The local-file tests do the same tap check but expect LocalBookReader and a file path. Keeping the two checks apart pins down that a synced book goes to the online reader, not the local one.